When a dealer opens the settings screen and taps 确认修改 without choosing a new picture, and the account has no avatar, the account ends up with the literal text "null" as its avatar instead of staying without one. Confirming settings without a new picture should leave an account without an avatar with an empty value. The supermarket seller settings screen has the same problem and needs the same result.

The field sHeadImg in DealerSettingActivity starts out null. It is filled only when the upload step returns an address, or when the view setup copies the avatar from MyApplication.user. The commit handler for btn_dealersetting_commint builds its JSON by string concatenation, so a null field goes into the request as the text null. The server probably stores that as a real avatar value. The fix I want is small: give sHeadImg an empty default, the same as protraitPath already has, so the request carries an empty sHeadImg. I could instead handle null at the concatenation point, or switch to building the JSON with JSONObject. The empty default fixes the cause once, and the comment on the commit branch can then say the value goes out as "".

While I'm here, the setup branch reads MyApplication.user.sHeadImg before anything checks that user exists, so I'll test user for null first. What Utils.isEmpty actually returns still needs a look, because this branch is meant to copy the existing avatar. DepartSettingActivity has the same field and the same setup branch, so it gets the same treatment. A test should log in as a dealer with no avatar, tap confirm with no new picture, wait for the 修改成功 toast, and check that the stored sHeadImg is "" and not "null".